The click listeners report analytics in different ways. Some go through a static defaults helper with a bit-mask argument, and some go through the sink itself. This listener also imports `Intrinsics` and `PageEvent` from packages that don't match the rest of the code base. I want every listener to report clicks the same way, directly on the analytics sink, with the correct imports, so the code builds and reads consistently.

In the case just before `case 3`, `ItemClickListener` currently calls `AnalyticsSink.AnalyticsSinkDefaults.trackScreen$default(analytics, n2, null, null, null, 14, null)`. A comment explains that mask 14 marks the three trailing nulls as "use default". The other click listeners are moving to `analytics.trackPurchase(event, null, null, null)`, so I'm switching this call to match. Two things follow from that. The mask comment no longer applies and goes. The call now reaches `trackPurchase` rather than a screen-tracking helper. I still need to check whether the sink's `trackPurchase` is meant to record this click the same way the old call did.

Here `n2` is passed without a cast. The sibling files cast their arguments to `PageEvent`, so `n2` probably already has a compatible type, but the compiler will confirm that. `Intrinsics` should come from `kotlin.jvm.internal` and `PageEvent` from `tracking`, matching what the sibling listeners import. I'm also adding an import for `app.carousel.CarouselPagerAdapter`. In the default branch, the local `i3 = SushiRatingBar.DEFAULT_RATING` is never read, so I'm dropping it. The rating-listener logic that follows stays as it is. A test should check that clicking this item, with an analytics sink present, makes exactly one `trackPurchase` call with `n2` and three nulls. It should also check that nothing is tracked when the sink is null.